MuteTask in the VOD drawer still extends the old Task base and sets the screen mode through MediaCenter.xbridge's navigator. The sibling drawer animations have moved to AnimatorGroup and MediaCenter.mainController. MuteTask should follow them so the drawer's steps run the same way.

Today MuteTask extends Task. Its end step makes logoSuperTV focusable and tvColor not focusable, sets layer 0's text to "screen", and then calls MediaCenter.xbridge.getNavigator().setMode(3). The other VOD tasks (ResetPlaybackTask, StartPlaybackTask) are moving to AnimatorGroup, which the TV and music screen tasks already extend. They reach state through MediaCenter.mainController, where the mode call becomes getBrowseHistory().setContext(n). MuteTask is the odd one out, so it probably no longer matches what VodDrawer schedules, and it still uses the xbridge path the others drop.

I'll change the superclass to AnimatorGroup and replace the navigator call with MediaCenter.mainController.getBrowseHistory().setContext(3). The value 3 stays. TvScreenCommand uses 1 and ScreenShowTask uses 2 for the same call. The focus and layer-text steps stay as they are. Whether the cover mute in onStart still compiles against AnimatorGroup needs a look. A test should check that ending the task leaves the browse-history context at 3, with the logo focusable and tvColor not.